IndexTabController declares its subjects and its service list with package paths that make no sense to a reader: `o.a.q0.c`, `o.a.q0.b` and `p.t.m_2`. Nobody can tell from the code that these are RxJava publish and behavior subjects and the Kotlin collections helper. Nearby files, such as the index Dagger component, now speak in real `io.reactivex` and `kotlin` types, so this controller no longer lines up with them.

Please express the same fields, locals, overrides and accessors in terms of the real library types. Behaviour must not change.

Today the controller holds four injected subjects: `tabBarOverlaySubject`, `showPageSubject`, `showIndexSubject` and `selectEvent`. Their types are `o.a.q0.c<...>` or `o.a.q0.b<...>`. `serviceList` is built through `p.t.m_2.c(...)`. The same unclear types come back in local variables in `onTabSelected`, in the lifecycle setup that reads `getTabIndexSubject()` from `TabRouteHandler`, in the `selectEvent` subscription, in the anonymous `TrendTipGuideBuilder.TrendTipListener`, and in `getSelectEvent()`.

The names give no hint of what the types do. The difference between them matters. A behavior subject replays its latest value to new subscribers. A publish subject only delivers what arrives after subscription. Someone reading `onTabSelected` cannot tell that `showPageSubject` keeps the last page index but `tabBarOverlaySubject` does not.

The mapping comes from the neighbouring Dagger component, which now exposes its providers as `io.reactivex.subjects.PublishSubject` and `BehaviorSubject`. The `c` aliases line up with `PublishSubject` there and the `b` aliases with `BehaviorSubject`. `getTabIndexSubject()` now returns a `BehaviorSubject<Integer>`, which fits the deep-link parser's tab index being a replaying source. The Kotlin side has moved to `kotlin.collections.CollectionsKt`, as the host implementation shows. So I map the two subject aliases to those two classes, and `p.t.m_2` to `kotlin.collections.CollectionsKt`.

I keep the `.c(...)` call on `CollectionsKt` as it is. The host implementation does the same, so I stay consistent with it and don't invent a different entry point here. Whether that member name resolves against the real library still needs a separate look. I also write the subject types fully qualified rather than adding imports. This keeps the edit narrow and avoids clashes with other names already imported in this file.

Three edge cases need care.

- **Null checks.** Each subject field is still read into a local and checked for null before use. In `getSelectEvent()` the non-null path still returns the field. I leave whatever happens after the null check alone.
- **Anonymous listener.** The anonymous `TrendTipListener` overrides `selectEvent()`. Its return type must match the interface, so `TrendTipGuideBuilder.TrendTipListener` has to declare `PublishSubject<TrendGuideEvents.TabBarEvent>` too, or the override breaks.
- **Parser and component types.** `TabRouteHandler.getTabIndexSubject()` must already return `BehaviorSubject<Integer>`. The Dagger component's provider types must match the field types here, so injection keeps handing over the same instances. Both still need checking.

Other code probably needs updating as well: the listener interface, `TabRouteHandler`, any module that provides these subjects, and other consumers of `getSelectEvent()`. If any of them still use the old aliases, the types won't line up.

For tests, the first check is that everything compiles and injects. Beyond that, a test should pin down the following:

- `onTabSelected` pushes the event's index into `showPageSubject`.
- It then emits an `OverlayAction` whose index is `TabIndexMapper.Companion.mapBackward` of that index, with `false` as the second argument.
- A late subscriber to `showPageSubject` gets the last index replayed.
- A late subscriber to `showIndexSubject` gets nothing until the next emission.
- Events pushed into `selectEvent` still reach the `SelectEventHandler` subscription.
- `serviceList` still pairs `TabIndexSource` and `ServiceProvider` with this controller.